Opening a Pajek .net file through the Pajek "Visualize Network" item breaks when vertex labels are quoted and contain spaces, as they are in citation labels like "SMITH J, 2001, NATURE, V1, P10". The labels come back split, and coordinates are not read. The opened network also has no project folder. Labels should read back whole, five-column lines should still yield positions, and the file's folder should serve as the project.

Right now loadFromFile splits each vertex line with a plain whitespace split. A quoted label such as "LEE MK, 2003, SCIENCE" therefore breaks into several tokens, so the column count no longer reflects the line. The columns.length==5 check, which is the only path that reads the halved coordinates, matches on such lines only when the fragments happen to number five, and the label is probably taken from a fragment. I want to split only on whitespace that lies outside quotes. A lookahead that requires an even number of quotes between the current whitespace and the end of the line does this. I prefer it to writing a small tokenizer because the surrounding column logic stays untouched. Files with no quotes behave as before, since the lookahead always matches when there are no quotes. I also set projectPath to dataPath, so that draw(), which relies on it, has the file's folder to work with.

A test should write a slice with batchExportPajek and read it back through loadFromFile. It should check that the labels come back whole and that the links appear in both triangles. It should then add " 200 300 0" coordinates to a vertex and check that the point reads back as (100, 150). It should also check that both dataPath and projectPath equal the file's parent folder.